When a field is deleted from a database that has a defined filter, the filter keeps its old field numbers. Any condition on a field after the deleted one then points at the wrong field. Deleting a field should leave the active filter still selecting by the same named fields.

In the field-deletion method of RXDbase, after the field at position k is removed, the index array is rebuilt and openIndex is called for each remaining field before save(). The stored `defined` filter is never touched. A Filter leaf holds a numeric `field`, so every leaf whose number is above k now refers to the next field over. I could reparse the filter from its original text, but the tree is what is stored, so I'll walk it instead. When join is nonzero, recurse into left and right. When a leaf's field is above k, decrement it. When a leaf refers to k itself, the condition names a field that no longer exists, so the filter becomes BAD. I combine the two recursive calls with the non-short-circuit `&` so both subtrees are always renumbered.

The test defines "City = R*", deletes Name, which sits before City, and checks that loadrec still returns only the matching record ("30"). Before this fix the filter would have shifted onto the wrong column. A case that deletes the filtered field itself might also be worth adding.